The app runner prints and screenshots the wrong screen. When MainActivity hands a new user off to the welcome screen, the runner still dumps MainActivity's own window, because its check for "the activity now showing" never finds anything. The runner should show whatever screen a user would actually land on. The login option should begin from that welcome screen, the way a user signs in, and the runner should share the backend setup the other tests use.

Right now run() starts a Backend on the seed file, sets evledex.backendUrl itself, builds MainActivity with Robolectric and settles. It then takes its root from shownActivity(), falling back to MainActivity. shownActivity() always returns null, so the dump and bitmap always come from MainActivity's decor view, even when MainActivity has only started NewRegistrationActivity. signIn also lives in the shared helpers. It only builds NewRegistrationActivity directly and settles, so it never goes through the real welcome flow.

The shared helpers now offer backend(seed text), launch, Activity.next() and Activity.root. I'll read the seed file's text and pass it to backend(), which also sets the URL property. Then I launch MainActivity and take main.next() ?: main, so a logged-in user, where nothing was started, still gets MainActivity's own root. The Robolectric and Backend imports drop out. signIn moves into this file: it launches MainActivity, follows next() to the welcome screen and clicks the registration_haveAccount string, which click waits to appear. next() must not be null there; a stored login would break it, so the !! is a deliberate failure. Entering the email and password still needs a look at the vendor screen before type can fill them in. StartTest should cover the two cases: a new user reaches NewRegistrationActivity with the "have account" text, and a logged-in user sees the dashboard.